The spot screen's header cannot get its view model. When a signed-in user opens a pair such as ETH_USDT from the markets tab, the screen asks the view model factory for PaymentViewModel, and this module's binding map has no entry for it. The header ends up with no price and the pair selection sheet has nothing behind it. PaymentViewModel should be available from this module, wired to the app's trade socket and the market API's ticker list. Then the header shows the price of whichever pair the socket is on, and picking another pair moves the socket to it.

Today buildBindingMap in ServiceModule starts a MapBuilder sized 48 and registers ActiveSessionsViewModel through UserStateViewModel. PaymentViewModel is not among them. The provider switch has a case 101 for SpotMarketsTestViewModel and a case 150 for the spot screen, but no branch builds PaymentViewModel. The companion module is dropping its provider115 registration, so unless this module picks it up, nothing in the app can supply the header's view model. The constructor has also changed shape. It now takes a DepthSpotUseCase to follow the socket's pair, a GetV2TickerInitialDataUseCase for the ticker list, and an OrderRequestHandler to switch pairs. The old wiring through ValueHolder4, the auth launcher and PaymentRepository would not compile against it anyway.

I'll follow the pattern already in this file. That means a provider115 field, construction of it alongside provider114 and provider121, a builder.put entry, and the size bumped to 49 so it matches the comment's rule about counting the put calls. In the switch I'll add a case 115 next to case 101. It builds the ticker use case the same way, over owner.component.networkDataSourceProvider. The two socket-backed use cases both take component.tradeWebSocketProvider.get(), the same socket that case 150 moves onto the opened pair. I'd rather build these inline than add factory helpers, because cases 101 and 150 do the same. One thing to check is whether tradeWebSocketProvider hands back one shared instance. If it creates a new socket on each get, the header would follow a different socket from the one the spot screen moves, and the two calls would no longer agree.

Other places need care too. Any code still referring to the old provider115 elsewhere must go, and the map key must not be registered twice. The test should start from sign-in on the stub server, tap ETH_USDT in the markets tab, and then check two things on the spot tab. The header should show the price for that pair from the stub's tickers, and the trade page should show the pair's order book from the stub's socket.